The logging helper in the device2 package is being renamed from MidavoLog to AppLogger across the app, and LoginActivity still imports and calls the old name. Once the old class goes away, this activity will fail to build. Its error logging for keystore, certificate and IO failures should keep working unchanged, with the same tags and messages, under the new logger. Separately, the accept-listener factory in LoginActivity needs to be reachable from other classes in the same package instead of being private to the activity.

LoginActivity logs through MidavoLog.error in two places. The first is the keystore-loading block, which has separate catches for IOException, NoSuchAlgorithmException, CertificateException and KeyStoreException. The second is the certificate expiry calculation, which catches a generic Exception, logs "Certificate not found", and returns the day difference as an int. Other classes such as AbstractTransactionActivity, TrustStoreManager and AbstractActivity are moving their calls to AppLogger with the same method names (error, debug, warn) and the same argument shapes. So this file only needs the import swapped and each call renamed. The "MidavoPay" tag and every message string stay exactly as they are, so log filtering on device keeps working. The catch structure and the return of the integer day count stay untouched.

I also want to change createAcceptListener from private to package-private. It builds a LoginActivationListener from the activity and the isForgotPassword flag. Widening it lets same-package code, probably tests or collaborating listener classes, get that listener without reflection. TrustStoreManager.serverCertificates is being relaxed the same way. I'm choosing package-private over public to keep the method out of the activity's external surface. Which callers will use it still needs a look.

The remaining MidavoLog references elsewhere in the project still need a search so nothing is left pointing at the old class. A test should check that createAcceptListener returns a listener reflecting the isForgotPassword value it was given. It should also check that the expiry computation still returns 0 when no certificate is found and logging goes through AppLogger.